Circle member lists cannot sort members themselves, because a member has no natural order. Members should sort by their index header the way the lists display them: the "#" bucket comes last and the other headers follow string order. Sorting should also cope with members that have no header.

NewGroupMember is a Parcelable that carries a member between screens, for example the member picked for an @ mention. It has a header field that the member lists use as the index letter, but the class defines no ordering. Any code that wants to sort members today has to supply its own comparator, or cannot sort at all. I'll make the class implement Comparable<NewGroupMember> so that a plain Collections.sort matches the list layout. A separate Comparator is the other option, but the order is intrinsic to how members are shown, so a natural ordering fits better.

The rule is that "#" sorts after everything else, two "#" headers compare equal, and all other headers use String.compareTo. A null header becomes the empty string, so it sorts first among the non-"#" headers instead of throwing. String order is case-sensitive, which is probably fine because headers are probably uppercase letters, though that still needs a look. A test should pin down "#" last, nulls first, and equality between "#" headers. Callers that sort today with a hand-written comparator could switch to this, but I still need to look for them.